Inside TimePicker's TimePickerPanel, the field that holds the Clock is named clockFace, while its type and the rest of the panel speak of a "clock". The mismatch makes the code read as if there were a separate face object. The field should carry a name that matches its type and how it is used. Behaviour must not change.

TimePickerPanel keeps a private Clock in a field called clockFace. It builds it in the constructor with new Clock(this), places it with setCenter, toggles it through setShowHoursClock in setShowHours, and uses its prefWidth in computePrefWidth. "Face" adds nothing, since the object is the whole Clock component and there is no separate face. The label fields are named after what they hold (hoursLabel, minutesLabel, amLabel, pmLabel), and the clock field should follow the same plain pattern. I am renaming it to clock. This is a pure rename, so every use has to change in the same step: the declaration, the constructor assignment, the setCenter call, setShowHours and computePrefWidth.

The field is private to the nested TimePickerPanel, so no code outside TimePicker can refer to it by name. The Clock class may still call itself a clock face in comments, and that probably needs a look to keep the wording consistent, but its API stays as it is. The field could also be made final because it is assigned only once. That is a separate change, and I am leaving it out to keep this one a rename. No new test is needed. The existing behaviour should still hold: switching between the hours and minutes views, and the preferred width of the panel.